ServiceOrder stores booking-history data under unrelated names. The booking id sits in title, the time slot in address, the requested date in phone, and the price in customerName. Anyone reading the history screen, its adapter or the track click handler has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they actually hold.

Today BookingHistoryActivity parses each booking and passes booking_id to setTitle, tsname to setAddress, requestedDate to setPhone and price to setCustomerName. BookingHistoryAdapter then reads them back through getAddress, getPhone, getTitle and getCustomerName. TrackBookingClickListener reads getTitle for the BOOKINGID extra. It all works only because every reader knows the mismatched names, which is why comments explain the mapping. Rather than leave the comments, I'll rename the fields and accessors in ServiceOrder to bookingId, timeSlot, requestedDate and price. That lets every call site say what it means, and the explanatory comments can go. I'm also renaming the item accessor getTrackDataList to getVendorTrackPoints to match the type it returns, which touches TrackActivity.

This is a pure rename, so behaviour shouldn't change. The existing comment about parseItems running before the price is set still holds. I only update its wording to name setPrice. I also need to check the rest of the project for leftover callers of the old names, since any I miss will fail to compile. A test should check that parsing a sample booking puts each JSON value behind the matching new getter.